When the web view dialog is recreated, for example after a configuration change such as rotation, it adds a second embedded web page on top of the one the system restores. This leaves duplicate pages in the dialog body and loses state. The dialog should reuse the restored page and host exactly one.

Right now, whenever the data is valid, the dialog instantiates a fresh WebFragment from the bundle and adds it to R.id.fl_web_view through getChildFragmentManager(), then hides and shows it. The child fragment manager restores its fragments on its own after recreation. Because of that, this code then adds a second WebFragment into the same container, and mWebFragment points at the new one rather than the restored one. That is probably where the stacked pages and the lost state come from.

The fix is to ask the child fragment manager for the fragment already in R.id.fl_web_view with findFragmentById. I only instantiate and commit a new one when that lookup returns null. The alternative is to check savedInstanceState, but the lookup is more direct: it also keeps mWebFragment pointing at the live fragment, which other code probably relies on. The error branch that shows the "数据错误" toast stays as it is. A test should recreate the dialog and assert that the container holds exactly one WebFragment and that mWebFragment is that same instance.